The suspend-lambda classes used by EventsViewModel, ChestPrizeLoader among them, declare their continuation and coroutine-scope types with opaque aliases such as V2.d_2 and y4.w_2. These are hard to read and easy to misuse. They should be written against the standard Kotlin coroutine types, so the signatures say plainly what they take and return.

ChestPrizeLoader takes a V2.d_2 continuation in its constructor. Its h factory takes and returns that same type, building a fresh instance bound to the given completion. Its l method casts the first argument to y4.w_2 as the coroutine scope and the second to V2.d_2, then calls h, runs the copy once with R2.C_2.a and returns the unit. Nothing in these names says they are a Continuation and a CoroutineScope, yet that is the role they play. I will spell them out as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am changing only these two types, which means R2.C_2.a, X2.j_2 and e3.n_2 keep their current names. Widening the rename to those is a separate, riskier job.

This is a pure type rename with no change in behaviour, but it only compiles if the superclass constructor and the overridden h signature on X2.j_2 agree with Continuation. That still needs a check. The same substitution has to go into the sibling lambdas (ChestLabelLoader, RefreshLauncherLambda, EventGoingSync, ApplyListSuspendLambda, FlushSuspendLambda, PrefetchImagesSuspendLambda) and into any other files that use these aliases. A test should pin down that l still returns unit and runs a fresh instance rather than this.